Filler and demo code across the app calls a shared helper class whose name is a single letter, and whose methods are single letters too: one yields a bounded random int, one builds a list from words, and one appends words to a list. Every call site reads as noise, so reviewers cannot tell what a line does without opening the helper. I want the class and its three methods to have names that say what they do, and every caller updated to match, with no change in what any method prints, returns or throws.

Right now this class and its sibling activities and demos import `androidx.fragment.app.e` and call `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. From how the callers use them, `d` is probably a bounded random int, since its result feeds the "Useless calculation: " arithmetic. `p` builds an `ArrayList` from five words, and `z` appends four more words to an existing list before it is shuffled. None of this can be read from the names. A line like `int a = e.d(106)` reads like a typo. The comments in this file already spend words explaining what the calls do, and the code itself could say that.

The cause is only naming, so the fix is only naming. I rename the class to `SharedHelpers`, and `d`, `p` and `z` to `randomInt`, `newArrayList` and `addAll`. I leave it in the `androidx.fragment.app` package. Moving it would also be reasonable, because the package has nothing to do with fragments. But a move changes every import path for a second reason, and a rename alone keeps the edit easy to check. The bodies of the three helpers should stay exactly as they are. The point is that every call site keeps behaving the same way.

I also notice `android.support.v4.media.a_2.A`, which has the same kind of unclear name, plus helpers in `ListUtils` and `LogHelper`. They are tempting to clean up in the same pass, but I keep this change to the one class so each rename stays mechanical and reviewable. `a_2.A` can get its own rename later.

There is one edge case to keep in mind, not to fix here. Every calculation divides by the second random value, as in `a/b`, `p/k` and `z/t`. If `randomInt` can return 0, those lines throw `ArithmeticException`. One sibling file's comment says outright that the divisor must be nonzero. Whatever `d` does today about zero, `randomInt` must do the same, so I still need to read its body before I rename it and make sure I copy it exactly. I also need to keep `newArrayList` returning a mutable list, because callers pass the same list to `addAll` and then to `ListUtils.shuffle`.

Besides this file, every file that imports the old class has to switch over. That covers the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and further files beyond those. The compiler will flag any caller I miss, since `e` will no longer exist. What it won't flag are string references. I still need to check whether any keep rules, reflection or config refer to `androidx.fragment.app.e` by name, and update those by hand.

A test should pin down behaviour, not names. `randomInt(bound)` should return values in the same range as before, and in particular should match the old helper's behaviour at zero. `newArrayList` should return a modifiable list holding the given words in order. `addAll` should append its words to the end of the list it is given and leave the earlier entries alone. A build check is also worth having: after the rename, no source should import the old single-letter class.